When a page on the allow-list links to a page whose host is not on the list, the browser lets that link load and never shows the error page. Every off-list http(s) navigation should be replaced by the error page. Otherwise the allow-list does not actually hold.

Right now `shouldBlockLoad` decides by reading `webView.getUrl()`, and the subclass reads `getWebHelper(contents).getUrl()`. When `onPageStarted` fires for a new navigation, that value probably still holds the previous, allowed page, or it lags behind the load. So a link from an allowed page to an off-list host is judged by the old URL and passes. The `url` argument that `onPageStarted` receives is the real target. I'll save it in a protected `startedUrl` field before the check runs. Both `shouldBlockLoad` versions will prefer that field and fall back to the old source only when it is null, which keeps calls made before any page has started working as they do now.

I'm using a field and leaving the `shouldBlockLoad()` signature alone. Changing the signature would ripple into the override and into any other callers, which still need a look. The subclass must read `startedUrl` too, or its appNameA/appNameB exemption would keep looking at the stale URL. A test should open an allow-listed page, fire `onPageStarted` with an off-list https URL, and assert that the last loaded URL is the error URL.